Collection helpers like concatenation, sorting, reversing, dropping, joining and converting to arrays go through a project-local CollectionUtils2 class when the Kotlin standard collection functions already cover them. Callers should use the standard library functions directly. That cuts duplicated code and makes the list handling easier to read.

Here `AccountCollector` rebuilds `AccountUiState` with `CollectionUtils2.mergeLists(advisorList, entries)`. Per the comment, that appends the new page's entries after the existing `advisorList` instead of replacing it. The Kotlin stdlib function `CollectionsKt.plus(collection, iterable)` does the same append: it returns a new list of the old items followed by the new ones. So I swap the call and add the `kotlin.collections.CollectionsKt` import. The loading flag and the total-count logic stay as they are, including 0 when the page is null. One thing to confirm is that `mergeLists` never dedupes or reorders, because `plus` does neither.

The same swap is happening across the other call sites: concat, addAll, sorted, reversed, drop, single, toLongArray, joinToString and first. Once nothing references `CollectionUtils2`, it can probably be deleted; a project-wide search should confirm that first. A test should check that a second page appends after the first with order kept, and that a null page adds nothing and sets the total to 0.